When users send feedback or a crash report, we have no easy way to see which build they run, what device and OS they use, their screen, or the process state at the time of a crash. Reports need these facts attached so problems can be reproduced and sorted.

FlipboardManager already holds the application context, which reaches the package manager, resources and package name. So I can read the app's PackageInfo (versionName and versionCode), the display metrics, and runtime heap figures there, without passing a context around. I am making each of these a property with a getter rather than a stored value. Display metrics can change with rotation, and heap use and thread count change all the time, so a crash report has to read them at the moment it is built. The system string reuses the existing osVersion() and deviceModel() helpers alongside Build.VERSION.SDK_INT. Heap is shown in MB using integer division, so small amounts round down. getPackageInfo with our own package name should not fail in practice.

Alongside this, User2 gains an accounts map and a userInfo() summary, and Section gains a path. The report code that puts all of these together still needs wiring up elsewhere. Tests should check the formats: "Android … (API n), model", "WxH px, N dpi", and the heap string's "heap X of Y MB, N threads".